The app writes state into preferences that nothing ever reads back, and it carries public getters nobody calls. For example, each A/B test group is stored as "abtest_{name}", and the tests can be queried, but no code asks for either. These dead writes and accessors should go, so that the code shows what is really used. Startup behaviour must stay as it is.

In AbTest, start() loads the abtests list and keeps it in the static tests array. For every test with a name, it also writes the group into the pref "abtest_" + name, storing an empty string when the group is null. getGroup() and getTests() are the public ways to read this state back, and I plan to confirm that no caller uses them. If that holds, the pref write and both accessors are dead weight. I keep the tests array and the assignment when the list is not null. The parse error handling and the call to next stay as they are, so startup still continues whether or not the tests load. The class comment should stop promising the pref.

The same cleanup runs through several other classes. MessagingWrapper stops persisting push_topics and only logs the topics. DRMConfig stops writing the drm_widevine and drm_playready prefs. Profiles drops last_category. Unused getters go from several others. Stale "abtest_*" values left on devices that already ran the app are harmless, because nothing reads them. A test should check that start() still fills tests from valid JSON, keeps the old tests on malformed input, and calls next in both cases.